Screens that paint the status bar white call a status-bar helper named `setStatusBarColor2` in the shared UI utilities. The "2" suffix is unclear and suggests a leftover variant. Every caller should use one plainly named status-bar helper, so the API reads cleanly and new screens don't wonder which variant to pick.

Right now `ListAddressActivity.initView` imports `com.mobile.anista.utils.setStatusBarColor2` and calls it with `Color.WHITE` before setting up the address list. The same call appears across many screens: Kotlin activities, `ProfileFragment.onDestroyView`, and Java activities that reach it through `UiUtilsKt`. The work is a rename. I'm moving every caller to `setStatusBarColor` with the same arguments, so the white status bar should look the same as before.

I'm not keeping `setStatusBarColor2` as a deprecated alias. That would leave two names for one thing, and the point is to have only one. The helper's declaration in the utils file, which is probably `UiUtils.kt` given the `UiUtilsKt` facade, must be renamed or reconciled in the same change. If a `setStatusBarColor` already exists there with different behaviour, I need to check that it takes (activity, color) and does the same job.

I also need to search the whole project for any remaining `setStatusBarColor2` references, including Java `UiUtilsKt` calls, because one missed caller breaks the build. A successful compile is the main check here. After that, a quick look at a couple of screens should confirm the status bar is still white.